The scan tests only cover the happy path, where the DAC is found by its advertised name and the control screen opens. Nothing checks what happens when the DAC is not in range. The scan should end after a while, the scanner's callback should be removed, and the progress indicator should be hidden. The user should then get a dialog that says no devices were found and that the Melnoro DAC was not found. Its positive button should restart the search, so the user can power the DAC on, retry, and reach the control screen without relaunching the app.

The existing scan test class uses a simulated Phone with a fake DAC, and its documentation names only job 2: finding the DAC by its advertised name and opening ControlActivity. The timeout path is job 3, and it has no coverage. I want a test that puts the DAC out of range with setInRange(false), opens ListActivity, and advances the main looper's clock. Robolectric's paused looper lets me use idleFor with a Duration and skip real waiting. Ten seconds should probably be enough to pass the app's scan timeout, but I still need to check the actual timeout value in ListActivity.

After the timeout, I check several things. The LE scanner shadow should report no registered scan callbacks, which proves the scan was really stopped and is not just hidden. The ble_scan_progress view should be GONE. The latest AlertDialog from ShadowAlertDialog should be showing, and its title and message should match the no_devices_found and melnoro_not_found string resources. I compare against the resources and not literal text so that wording changes don't break the test.

For the retry, I bring the DAC back into range before I click BUTTON_POSITIVE. That way the rescan can find it. I then use phone.runUntil to wait for the top activity to become a ControlActivity with power_btn visible, which means the connection finished end to end. This needs imports for AlertDialog, DialogInterface, Duration and ShadowAlertDialog, and the class documentation should mention both jobs. The shared Phone helper is getting an awaitConnectAttempt method for the link tests. This test waits with runUntil and does not need that helper.